The contact model classes, MessageData among them, rely on helpers from a package named l8 whose methods have unclear one-letter names (f, b). The project should build against the standard Kotlin runtime helpers instead, with readable names, so that the null checks and equality comparisons are clear and resolve to a library the project already uses.

Right now MessageData imports DefaultConstructorMarker and Intrinsics from l8. It calls Intrinsics.f to null-check the message argument in setMessage and in the constructor, and Intrinsics.b to compare the nullable id and the message inside equals. The names say nothing about their meaning. I am moving to kotlin.jvm.internal, where checkNotNullParameter and areEqual match these two uses. I could swap in java.util.Objects.requireNonNull and Objects.equals, but the other model classes and MenuViewModel are switching to kotlin.jvm.internal too, so I follow the same convention. The "<set-?>" and "_message" strings stay as they are.

The equals logic itself should not change. areEqual has to treat two null ids as equal, and an id against a null id as unequal. The same substitution goes into LogsData, ContactListsData, KeyToTimeData and the rest. A test should check that equals behaves correctly with null and non-null ids, and that passing a null message to the constructor or to setMessage throws.